The service-selection list screen still depends on a payer adapter from the old `ui.adapter` package. The neighbouring screens are moving back to the shared adapter and fragment packages, so this screen now points at a class and accessor that no longer line up with the rest of the module.

It should use the shared choose-payer adapter like everything else. Selecting a payer row, toggling federal filing, and collecting the selected payer IDs and shopping-cart ID should all work exactly as before. This matters because the module cannot build or ship while this screen is out of step.

Right now `ChooseServiceListFragment` keeps a `ChooseServicePayerAdapter` from `ui.adapter`. It builds it after the payer models load, passing `context`, `payerModels`, `packageActionListener` and `packageSelector`. It reads the backing list through `getPayerList()` in three places:
- the row-click runnable that builds a `ChooseServiceDetailsFragment` for the payer at the clicked position;
- the `onFederalChanged` loop that updates the matching model's federal flag;
- `refreshSelectedPayers`, which takes the shopping-cart ID from the first payer and builds the comma-joined payer-ID strings on `ChoosePackageFragment` and `ChooseServiceFragment`.

The need comes from the wider package move. The details fragment now takes a `ChooseServiceListFragment.ServiceSelectionListener` and opens `fragment.SummaryFragment` instead of the `ui.fragment` version. The dashboard list has switched to `adapter.PayerListAdapter2`. This fragment is left referring to the `ui.adapter` class.

I'll point the import and the field at `ChoosePayerAdapter` in `com.pelmerex.expresstaxfilings.adapter`. I'll construct it with the same four arguments, and replace each `getPayerList()` call with that adapter's `getPayers()`. I could keep the old class around, or add a `getPayerList()` alias on the new adapter to make this file a pure import swap. That would leave two names for one concept while the rest of the code converges, so I'd rather rename the call sites here.

The for-each loops type their elements as `ChooseServicePayerModel`, so `getPayers()` must hand back a collection of that type. Its order must match the ListView rows, because the click handler indexes it by `position`. If the adapter filtered or reordered, the wrong payer would open, so that is worth a look in the adapter. The existing null and size checks in `refreshSelectedPayers` still guard the `get(0)` call. I'll keep them against `getPayers()` rather than assume the adapter never returns null.

`refreshSelectedPayers` is called right after the adapter is assigned, so the null-adapter window on that path is unchanged. I also need to confirm that `payerActionListener`, passed into the details fragment, matches the new `ChooseServiceListFragment.ServiceSelectionListener` parameter type. Other call sites that reference the old adapter or its accessor probably need the same rename.

A test should check three things:
- Tapping a row opens the details screen for the payer at that index.
- Changing the federal flag updates only the model whose ID matches.
- `refreshSelectedPayers` copies the first payer's shopping-cart ID into both fragments, and the payer-ID strings contain only the federal payers, comma-separated, with no leading comma.